Several DI classes still type their providers with the unclear name `cs.a`, either as a field type, as an implemented interface, or as a cast target. This makes the wiring hard to read and search. The code should refer to the provider type by a clear, meaningful name instead, consistently across all the affected files.

In ProviderFactory's default branch, a new DetailsRepository is built by calling get() on four providers. The first and fourth fields are cast to `cs.a`, and the second and third to nested DetailsComponent types. Elsewhere, provider classes such as LocalStorageFactory, DispatchersProvider and the nested providers in InsuranceServiceOperationComponent implement `cs.a<T>`. PaymentAccountRelinkApiImpl and SelsaNiaInnerComponent also declare fields as `cs.a<T>`. The single-letter name tells a reader nothing, even though it is the common provider interface.

I am switching every use to `dagger.internal.Provider`, written fully qualified in this file. Plain `Provider` would be ambiguous here, because ProviderFactory itself implements some `Provider`. In the other files I import it and use `Provider<T>`. The two casts must still succeed, so whatever is stored in first and fourth has to implement `dagger.internal.Provider`, and any implementers that are not yet converted still need checking. A compile plus a test that builds DetailsRepository through this branch would confirm nothing broke.